In the release popup, the skill and mascot category lists sometimes stay empty. If loading fails or only one of the two requests finishes, opening the popup again does not reload the lists. Each time the popup is shown, any list that is still missing its data should be fetched again.

Both places in ReleasePopupWindow that handle showing the popup decide whether to refetch by checking whether `data` is null. If it is, and `appBean` is present, they call `getCategoryData` for the adorable ID and for the skill ID. The trouble is that `data` does not tell me whether the two RecyclerViews got populated. `data` can be non-null while `skillRecyclerView` or `mascotRecycleView` still has no adapter, for example when one category request failed. In that case the popup stays blank and never retries.

I'll base the check on what the user actually sees. I'll refetch when either `skillRecyclerView.getAdapter()` or `mascotRecycleView.getAdapter()` is null. Both branches need the same condition. I'll keep refetching both categories rather than only the missing one, which keeps the change small. This probably relies on adapters only being set after a successful load, and I still need to confirm that. A test should cover a popup where one request failed: reopening it should trigger `getCategoryData` again.